Android version checks across the app compare SDK_INT against bare numbers such as 21. Readers have to remember which release each number means. We want every such check to name its platform release instead, with exactly the same behaviour, so the intent is clear at a glance.

In LocationUploadService.showNotifyStatus, two checks compare Build.VERSION.SDK_INT to a bare 21. One picks the small icon: small_launcher from 21 up, small_appicon below. The other sets the large icon only below 21. The numbers work, but the comments have to explain them. The same pattern repeats in the audio and push notifications, the status-bar setup, the widget code and the image queries. There it appears as 14, 16, 19, 23 and 26.

I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, M for 23, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. Each constant has the same value as the number it replaces, so every comparison keeps its operator and its boundary. I am not adding a helper method. Inline constants stay greppable and leave lint's version checks easy to follow. Nothing should behave differently. A quick check of the notification icon choice on API 20 and on API 21 would still confirm the boundary did not shift.